The executor contracts PostExecutionThread and ThreadExecutorProvider are being moved out of the newarchitecture domain package into a shared core lib domain executors package. This compr










quehension-question use case still imports them from the old location. It needs to point at the new package so the module keeps compiling once the old package is gone.

This Kotlin use case in the comprehensionquestion package builds on BaseUseCase. It imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The two interfaces are being relocated to com.galteren.android.core.lib.domain.executors. Every consumer has to follow: generated Dagger factories in the app interactor and presentation packages are getting the same import swap. If this file misses it, it probably stops compiling as soon as the old package goes away.

A typealias or forwarding shim in the old package would avoid touching each file. But the move is meant to retire that package, so I am updating the imports directly. Only the import paths change. The simple class names stay the same, so the constructor parameters and the BaseUseCase wiring should need no edits. I still need to check that BaseUseCase itself now expects the relocated types, and that nothing else in the project still references the contracts package. No new behaviour needs a test. A clean compile and the existing use case tests passing are enough.